The banner in-app message views have fallen out of step with the popup base class. The base popup and window host now carry the in-app message as `InAppMessageInfo`. They also report lifecycle through renamed listener callbacks and no longer drive a separate prepare step. The banner's abstract view still expects the old inapp2 `PushMessage`, reads the old field names, and calls the old close callback. As a result, banners do not build against the new contract, and their content never gets filled in. Banners should again show their content, close through the listener, and report errors under the message's id.

Right now the abstract banner's constructor takes the inapp2 `PushMessage` and hands it to `BasePopup`. Error reporting passes `pushData.messageId` to `ReportHelper.report` when the code is greater than zero. Closing goes through `listener.onClose` in two places: the close action handler and the fallback in the text-shortening routine. The preparation method only calls `findViews()` inside its try before returning true; on a throwable it logs, then reaches `reportStatistics(errorCode)` and returns false. The class also overrides `onShown()` with an empty body. `BasePopup` now works on `InAppMessageInfo` and calls `onViewShown`/`onViewClosed(context, view, pushData)`. Its `bindData()` is a non-abstract no-op, so nothing forces the banner's data binding to run. `BannerView` is moving its binding into `bindData()`.

So I switch the constructor type to `InAppMessageInfo`, read `pushData.msgId`, and route both close paths through `onViewClosed`. I call `bindData()` right after `findViews()` in the same try block. That order matters: binding touches the image and text views, so it must not run before they are located. Keeping the call inside the try means an exception escaping binding follows the existing failure path instead of crashing the display. I could rely on `BasePopup` or the window host to call `bindData` generically. But the base version is an empty hook, and calling it from the banner's preparation keeps the ordering local and explicit. I drop the empty `onShown()` override. The base class probably no longer declares that method, so the `@Override` would stop compiling, and it did nothing anyway.

Tests should check a few things. A banner with valid message data prepares successfully and shows its bound content. A throwable out of binding returns false and still reports statistics. Both close paths invoke `onViewClosed` with the message. Reports go out under `msgId` only for positive codes.